The DWG readers gate version-specific fields on checks named by opaque letters such as hasFlagI and hasFlagJ. Nobody can tell which file format release each branch covers without looking it up. The layout reader, and the other readers, should state the version they depend on by name, so the stream-alignment logic can be checked and kept up by reading it.

The layout reader reads a view handle only when hasFlagI holds, and discards one more handle when hasFlagJ also holds. Later it skips a counted run of handles whose count comes from the stream, again only under hasFlagI. The first comment already describes the view handle as an extended-stream field. The other readers show the mapping: an MText comment ties hasFlagJ to R2007, and the MText column block is R2018. So I rename to isR2004OrLater and isR2007OrLater rather than adding comments beside the letters, because comments drift and the names are what a reader sees at each call site.

This has to be a straight rename. The same predicates must give the same answers, or field alignment breaks. Every caller changes together: viewport, MText, block record, the object dispatcher, and the remaining ones I still need to find. A zero view count must still skip nothing. Tests should run sample files from each release through the readers and confirm the same layouts and handles come out as before.